After a successful login, the login screen always returns result code 1000 to whoever opened it. Callers that open login for different purposes cannot tell those flows apart. Login should hand back a result code the caller chose, defaulting to the current 1000.

On a successful login, the success handler starts the IM login, stores the IM user and sig in shared preferences, and then calls setResult(1000) before finishing. Every caller therefore gets 1000 in onActivityResult, whatever it asked for. Other callers probably want to resume their own flow after login, and a single fixed code makes them all look the same. The simplest option is to read an int extra, "requestCode", from the launching intent and return it, keeping 1000 as the default. Callers that pass nothing behave exactly as before. I am not trying to route through the framework's own requestCode, because the activity cannot read that value.

Separately, showPopupWindow passes findViewById(R.id.main_view) to showAtLocation. I am adding an explicit (View) cast there, as the PayDetailActivity and ShareDialog popup call sites do. It probably helps type inference when findViewById is generic.

A test should check two cases. With no extra, the result is still 1000. With an extra, the caller gets exactly that value back.